ChromuxApplication does not build, so the app cannot start. Its image-loading and night-mode setup call helpers that do not resolve to any real library class: disk-cache size and factory objects, a base-options call, a default-request-options wrapper, and a theme helper's `setNightMode`. WorkManager also has no way to initialize, because its start-up provider is not merged into the manifest. Any code that schedules periodic work would then fail at runtime. The application class should compile against the real Glide, AppCompat and WorkManager APIs, keep its current behaviour, and let the app launch under Robolectric.

Today ChromuxApplication imports `ContextInitializer`, `DiskCacheSize`, `DiskCacheFactory`, `DefaultRequestOptions`, `GlideOptions`, `DiskStrategy`, `ThemeUtils` and others from a package named `unnamed`. Those names do not match any real library API. The Glide setup assigns `builder.diskCacheSize` and `builder.diskCacheFactory`, calls `RequestOptions().baseOptions()`, and wraps the options before assigning `builder.defaultRequestOptions`. None of that exists on `GlideBuilder` or `RequestOptions`. The night-mode code calls `ThemeUtils.setNightMode`.

I point each alias at its real counterpart so the call sites barely move. `ThemeUtils` becomes `AppCompatDelegate`, called with `setDefaultNightMode`. `DiskStrategy` becomes `DiskCacheStrategy`, and `DEFAULT` becomes `AUTOMATIC`. `GlideOptions` becomes `HttpGlideUrlLoader`, so `GlideOptions.TIMEOUT` with 8000 still resolves. `ContextInitializer` becomes `MultiDex`, which is probably what the base-context hook wants. I would rather keep the aliases than rename every use, because sibling files such as `SettingsFragment` and `HistoryAdapter` use the same names. The two disk-cache assignments collapse into one `setDiskCache(InternalCacheDiskCacheFactory(this, 52428800L))`, which keeps the 50 MB figure from the comment. `baseOptions()` simply goes, and the options go straight to `setDefaultRequestOptions`.

For WorkManager, I could try to get its initializer provider merged into the manifest. Implementing `Configuration.Provider` on the application class is self-contained, though, and makes WorkManager initialize itself on demand. I return a plain `Configuration.Builder().build()` and add a comment explaining why it is there. The rest of the work setup keeps its existing `BackoffPolicy` and `Constraints` imports.

One edge case matters. `ImageCacheManager.optimizeCacheSettings` also calls `Glide.init`, and a second init would replace the Application's configuration. That call now needs a guard on `Glide.isInitialized()`. The other users of the same aliases in the preloader, the history adapter and the settings fragment have to move to the real APIs at the same time, or the module still won't compile. To check the result, a Robolectric launch should start the application and then MainActivity without throwing. `WorkManager.getInstance` should succeed, and Glide should come up with the 50 MB internal disk cache and the high-priority default options.